The model members-injector classes implement an unclear interface, h.g_2, through a method named a. They should implement Dagger's standard MembersInjector with injectMembers, so readers see the real contract and code expecting Dagger's interface can use them directly.

Right now MarketFigureModelMembersInjector implements g_2<MarketFigureModel>, imported from package h. Its static create factory returns that type, and the per-instance entry point is a(MarketFigureModel). The body resolves the gson and application providers on every call and writes the results over the current fields through injectGson and injectApplication. The names g_2 and a tell a reader nothing. This is the same shape as Dagger's MembersInjector, so I will implement dagger.MembersInjector directly, change the return type of create to match, and rename a to injectMembers. The body stays as it is. An adapter that keeps g_2 around would only keep the unclear name alive.

The sibling injectors need the same edit: SleepModel, MyFansModel, MyFeedModel, QRCodeModel, ServiceModel, FeedbackModel, MyFollowModel, SettingsModel and probably others. Callers that invoke a(...) or hold a g_2 reference still need a look. After the edit nothing may reference h.g_2. A test should check that create(...) returns a MembersInjector and that injectMembers sets both fields from fresh provider values.